Several local names across the random-number screens are cryptic or misspelled, which makes the code hard to read and review. In the history screen these are the checkbox callback's parameter isch, the bar animation animation_trantrl and the loop variable url, which actually holds a file path. The generators call helpers named gogo and ggg, and other files have similar names. I want clear, correctly spelled names that say what each value holds, with no change in behavior.

In the history activity the adapter callback checkclick(boolean isch, int position) adds the record's id to idlist when checked and removes it otherwise. The long-press path builds a TranslateAnimation called animation_trantrl that slides mHisLin01 up from one own-height below over 400 ms. A runnable posted after the same 400 ms clears idlist, shows the bar and starts that animation. The delete path collects getData05() from the selected records into paths. It then loops with a variable named url and passes each one to FileUtils.delete_File. These values are local paths, not URLs, so that name is misleading.

I'm renaming them to isChecked, animation and path. A broader refactor, such as extracting the animation or rewriting the delete loop, would mix behavior risk into what should be a pure readability pass, so I'm keeping it to renames. Each name is local to its scope. The runnable captures the animation, so the new name has to be used consistently inside the closure. A plain name like animation shouldn't shadow anything, but I still need to confirm there's no field of that name in this class.

Other files get the same treatment. gogo and ggg become generate, and in that same code cout, anwser, needdata and fw become count, answer and range. In HandleData the timeNote variable becomes value. The new generate names in the two generator classes are each private to their own class, so they don't collide. A test should confirm that checking and unchecking still changes the selection, that the bar still appears with an empty selection, and that deleting still removes the files and records.